The lesson action task still pulls the unlocked-songs message binding from the old shared UI package, which is going away now that view bindings move to their own package. The task also declares that it yields an arbitrary value, though it only ever yields Unit. Its callers should see it as a plain action with no result, and it should keep building against the relocated binding.

LessonActionTask implements Function0<Any?>, and its invoke returns Any?. Both branches of the when on kind end with "return Unit", so the declared type is wider than anything the task produces. Because it is declared as returning Any?, code that passes it around as a callback has to treat the result as a value it might need, when it is really a side-effect action. I'll narrow it to Function0<Unit>, make invoke return nothing, and turn the explicit "return Unit" statements into bare returns. The bodies stay the same, including the deferred casts that throw ClassCastException on a wrong argument order. I'm keeping the return type honest rather than leaving it at Any? and casting at the call sites. Any place that stores the task as Function0<Any?> or reads its result probably needs a look. A generic helper such as LazyFactory.create, which accepts any Function0<*> and casts the result to Any, would still accept this task, though a Unit result would be useless there.

The import of DialogRamadanBinding switches from app.ui.shared to the new binding package. That class inflates layout_unlocked_songs_message and exposes messageText and closeButton, which the lesson code still uses. A test should check that both kinds of task invoke cleanly and run their side effects: the toast and navigation for kind 1, and the song-completed message for the other kind.